The cabview widgets are full of casts that should not be needed. Every place that builds a BinderMonoFeature casts getBinder() to BinderGUI, and callers that read the bound object cast getEValue() to the widget's model type, such as CabviewStimuliOwner or CabviewStimulus. They also build a debug string with a StringBuilder and an Object cast. This noise hides the binding logic and the unchecked casts would only fail at runtime. I want the cabview controllers and renderers to use the typed binder of EObjectBindedComposite directly, with no change in behaviour, and the now-unused imports dropped.

Right now BasicCabviewGraphicalController wires two BinderMonoFeature instances, one for CABVIEW_STIMULI_OWNER__CABVIEW and one for CABVIEW_STIMULI_OWNER__MODIFICATION_DATE. For each it passes (BinderGUI) getBinder(). In updateGUI it clears listCSR, then returns early if the owner or its cabview is null. It then prints a debug line built with a StringBuilder and walks the owner's stimuli, creating a BasicStimulusGraphicalController for each used one. Every read of the owner's cabview and stimuli goes through ((CabviewStimuliOwner) getBinder().getEValue()). These casts are probably leftovers from before the binder API carried its type parameter. The class already extends EObjectBindedComposite with a type argument, and the same pattern appears in the Steel controllers and renderers, in BasicStimulusGraphicalController and in DecoderCabviewRenderer.

The fix is to drop the casts rather than add typed helper accessors in each widget. A helper per widget would only hide the same cast again. I am relying on getBinder() already returning something BinderMonoFeature's constructor accepts, and on getEValue() being typed by the composite's parameter. Both still need a look in EObjectBindedComposite and BinderMonoFeature before I touch the callers. If either is still raw, the compile will tell me straight away. The debug print becomes plain string concatenation. For a null value that prints the same text as StringBuilder.append((Object) null), and the null case already returned earlier anyway. The BinderGUI import then goes unused in each file and is removed. In SteelCabviewGraphicalController I also fold the split declaration and assignment of the renderer into one line.

The behaviour must stay the same. The clear still happens before the null check, so a null owner or a null cabview still leaves an empty panel, and unused stimuli still get no row. A test should bind an owner, then replace its cabview and touch its modification date, and check that the row count matches the used stimuli each time. It should also check that a null cabview leaves the panel empty.